The video view class is hard to read and risky to maintain because it is full of bare numbers: player info codes, render and scale modes, key codes, view visibility values, layout gravity and layout sizes all appear as raw integers, with comments explaining what they mean. A reader has to memorise Android and player values to follow the logic, and the comments can drift from the code. Replace those literals with the framework's and the class's named values so the intent is clear, while keeping playback, key handling and layout behaviour exactly the same.

The class works, but it reads badly. The player info listener switches on 3 and 701, rebindRender switches on 1 and 2, the scale button is built with gravity 85 and made invisible with 4, onKeyDown compares against 4, 24, 25, 164, 82, 5, 6, 79, 85, 126, 86 and 127, the render view is centred with -2, -2, 17, setScaleType switches on 0, 1 and 2 and sets visibility 8 or 0, and the last-frame image is added with -1, -1. Several comments exist only to translate these numbers, such as "85 places the button bottom-right" and "Headset hook (79)". Nothing is broken; the need is readability, and keeping the numbers and their explanations in step.

I want a pure rename with no change in behaviour, so every replacement has to map to the same integer. For the Android values this holds: 3 is IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and 701 is MEDIA_INFO_BUFFERING_START. In the key handling, 4 is KEYCODE_BACK, 24 and 25 are volume up and down, 164 is volume mute, 82 is menu, 5 and 6 are call and end call, 79 is headset hook, 85 is media play/pause, 126 is media play, 86 is media stop and 127 is media pause. For visibility, 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. For layout, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 17 is Gravity.CENTER, and 85 is Gravity.BOTTOM | Gravity.RIGHT. I keep RIGHT rather than END on purpose. END would follow layout direction and move the button in right-to-left locales, and that would be a change in behaviour, not a cleanup.

For the render and scale modes I use the class's own names: RENDER_SURFACE_VIEW and RENDER_TEXTURE_VIEW for 1 and 2, and SCALE_HIDE, SCALE_ZOOM_IN and SCALE_ZOOM_OUT for 0, 1 and 2. These are probably already declared in the class. I still need to confirm that each one exists and holds exactly the value it replaces, because a mismatch would silently swap the surface and texture paths or show the wrong zoom icon. They also have to be compile-time constants to be legal case labels. useTextureRender passes 2 to setRender, so it gets RENDER_TEXTURE_VIEW as well.

The imports need one addition, android.view.Gravity. View is already referenced, for example in View.VISIBLE on the last-frame view, so it needs nothing new. IMediaPlayer is already used as the listener type, so its constants resolve. In the info switch I only rename 3 and 701. The 700 and 702 cases already log their names and can wait for a later pass.

The comments get trimmed so they describe intent rather than decode numbers. The remark that a first frame arriving after a stop request tears the player down stays as it is. I am not touching that logic here.

Because the compiled values should not change, the main check is behavioural equivalence. A test should confirm that each handled media key still does what it did: play only starts a paused player and hides the controller, stop and pause only pause, and the excluded keys still go to default handling. It should also confirm that the scale button lands bottom-right at 37 dp with a margin of a tenth of its side, starting invisible. setScaleType should still hide, show zoom-in or show zoom-out for the three modes. rebindRender should still pick the surface or texture path for the corresponding render type.